Every API call that needs the user's auth token currently reads it through an unclear helper, `com.bumptech.glide.c_2.j(context)`. The name says nothing about what it does, and it sits in a package that belongs to an image library. Token lookup should go through the app's own shared-preferences layer under a clear name, so that readers can tell where the token comes from and how it is used.

In this click listener, both the bid-delete path and `cancelWithdrawal` fetch the auth token with `com.bumptech.glide.c_2.j(context)` and pass it as the first argument to `deleteBid` and `cancelWithdraw`. The same call is scattered across activities and fragments, and a sibling `c_2.l` reads plain string preferences. The behaviour is probably fine. The trouble is that nothing about `c_2.j` says "token", and it lives under a Glide package, so the next person can't safely tell what it reads. I'm routing these calls through `AppPreferences` in the `shareprefclass` package, which already holds app preference code. There it gets a descriptive `getToken(Context)`, alongside a `getStringOrEmpty` for the `c_2.l` use. This is better than renaming `c_2` in place, because it moves the logic out of a foreign package.

Here I only swap the two call sites and add the import. The request arguments and the callbacks stay as they are. The other callers change the same way. I still need to check that `getToken` returns the same value as `c_2.j`, including when no token is stored. A test should pin down that `getToken` returns whatever the login flow saved under the token key.